The association edit screen builds its form rows and reads them back using bare numbers for the row kinds and input kinds, such as 0, 2, 3, 6, 9, 11, 12, 13 and 28. Nothing in this screen says which number means a title, an input box, the area picker or the address field. That makes it easy to break the tap handling or the save step when the adapter changes. Please make these rows refer to the adapter's named types, with the screen behaving exactly as before. The apply-join screen and the publish-tasks list need the same treatment.

Today the edit activity fills `applyLists` with `ShoppingCourseItem` rows whose `type` is a raw integer: 0 for section titles, 9 for the avatar upload, 2 for text inputs, 3 for the area picker and 6 for the introduction. Each row's `input_type` is also a raw integer: 11 for name, 12 for contact, 13 for area and 28 for address. Two `when` blocks switch on those same literals. The click handler routes 13 to `ElderScenicSelectActivity`. The submit mapping copies `input_content` into `memberItem` fields, and for 13 it parses `level` into `city_id`.

The numbers only mean something because `TourGuideApplyJoinAdapter` interprets them, and nothing ties them to the adapter. If someone renumbers a view type there, this screen will either inflate the wrong holder or stop saving a field, with no compiler error. The same pattern repeats in the apply-join activity and in `PublishTasksFragment`, which uses 1 through 4 as `PublishTaskAdapter` types.

I'll switch every literal I can match to the adapter's named constants. That covers TYPE_TITLE, TYPE_UPLOAD_IMG_EDIT, TYPE_EDIT_INPUT, TYPE_EDIT_ADDRESS and TYPE_INTRODUCTION for `type`. It also covers the TYPE_ITEM_ASSOCIATION_NAME, PHONE, AREA and ADDRESS names for `input_type`, in both the list builder and the two `when` branches. An alternative would be a local enum or private constants in each activity, but that would just add a second source of truth next to the adapter. Referencing the adapter directly keeps the row builder and the adapter in step. Before relying on them, I need to confirm that each constant exists on the adapter and that its value equals the literal it replaces. The apply-join activity already logs "TYPE_ITEM_ASSOCIATION_AREA" in its area branch, which suggests the naming is in place, but the values still need checking. The `input_type` 10 for the avatar row and 6 for the description stay as literals here, along with the `10 ->` branch. I don't intend to change their values, only to avoid guessing a constant name for them.

The edge cases are about equality, not logic. A Kotlin `when` subject compares with `==`, so a named constant behaves exactly like the literal as long as the values match. The risk is two constants that share a value. The first matching branch would then win and silently shadow a field, so I'll check that name, phone, area and address stay distinct. The `city_id` parsing keeps its fallback: `(item.level ?: "0").toIntOrNull() ?: 0` still turns a null or non-numeric level such as "12a" into 0. The area branch in the click handler and the one in the submit mapping must use the same constant, or tapping and saving will disagree.

The companion edits follow the same idea. In the apply-join activity I'll replace 13, 27, 11, 12, 14, 15, 26 and 28 with their TYPE_ITEM_ASSOCIATION_* names. In `PublishTasksFragment`, the 1, 2, 3 and 4 assignments on `TravelAgencyTaskItem` become `PublishTaskAdapter`'s TYPE_TITLE, TYPE_IN_RECRUIT, TYPE_IN_PROGRESS and TYPE_HISTORY. The same value check applies to each of these.

A test should pin the numbers, not the names. It should build the edit list from a known `memberItem` and assert each row's `type` and `input_type` match the adapter's expectations. It should then run the submit mapping and check that name, contact, address and `city_id` land in the right fields, including the 0 fallback for a malformed level. It should also confirm that tapping the area row still routes to the scenic selector.